The free test series screen has nothing behind it. The app cannot list the free test series, and it cannot remember which series the student tapped, which one they want to buy offline, or whether solutions are hidden. The screen should load the free series from the server and show them. The loaded list should stay available after the screen goes away, so offline use can still reach it. It should also keep the student's picks for the routing that follows a tap.

TestSeriesViewModel today only handles quiz and test-paper flow: titles, questions, and stepping through them with getNextQuestion. Nothing in it knows about TestSeriesModel. The new free-series fragment needs somewhere to ask for the list and to park its state. That state is the selected series, the offline series chosen from Buy, a hide-solution flag and a my-test-series flag. The test reads viewModel.selectedTestSeries and viewModel.offlineTestSeries straight after taps, so these stay public fields, with plain setters beside them.

For loading, I add getFreeTestSeries to ApiService and send it through ListListener.load rather than writing another Callback by hand. load already turns a null body, null data or a failure into an empty list, so the view always gets a list to show. The result goes into a static freeTestSeries list, and then view.showFreeTestSeries runs with it. The list is static on purpose: it has to outlive this view model instance so offline use can read it later through getFreeTestSeries. One thing to watch is that a failed refresh replaces the cache with an empty list. I accept that, because load gives no way to tell a failure apart from an empty answer.

TestSeriesView is the interface the fragment implements. The adapter gets the real list and row behaviour it needs. The test should pin down several things. The first load shows one row. Pull-to-refresh brings it to two. A tap sets the selected series. Buy opens the payment sheet for an online series and starts OfflineTestFormActivity for an offline one. With purchases disabled, Buy shows a toast and starts no activity.